The cloud playback fragment's method names no longer line up with how the rest of the class calls them. Several call sites use names that have no matching definition, and some operations they rely on are missing entirely: stopping playback for an empty day, setting the player's playing or idle state, resetting after a download result, and reacting to a changed event selection. The download error and complete paths also go through static forwarders instead of the fragment's own methods. The class needs to build again, and download retry, finish toasts and player state should behave as their names say.

The fragment declares a set of public final methods whose names describe how they were wired, not what they do. Examples are runAutoJump, isSeekTrimmedEmpty, onInternalPlaybackUtc, dismissDialogAndStopPlayback, onDownloadRecordFinished and onExplicitSeekDecoderUtcUpdated. Meanwhile the code around them calls other names. The download-record path posts onDownloadRecordResult(resetToIdle), and that method is not defined. Inside the download listener, the onError and onComplete callbacks call static helpers on CloudPlayBackFragment and pass CloudPlayBackFragment.this explicitly: findNextDownloadIndex, isDownloadTrimmedEmpty, retryDownload and notifyDownloadFinished. That indirection obscures what happens and probably fails to resolve against the names the class now uses.

I want each method named for its role, and I want the callers and the definitions to agree. So I rename the methods. isSeekTrimmedEmpty becomes canAutoJumpToTime, because callers use it to decide whether to jump. runAutoJump becomes jumpToNextPart. onDownloadRecordFinished becomes onDownloadFinished. The UTC hooks become onPlaybackUtcUpdated and handleSeekResult. isWithinFilesFallbackWindow becomes isExplicitSeekFallbackActive, and it now reads its elapsed time from getExplicitSeekElapsedMs. The condition stays the same: the fallback is active only while explicitFilesActive is set and the elapsed time is at least 0 and below FILES_FALLBACK_PRIORITY_WINDOW_MS. I also point the internal call sites at the names they should use. setCameraPlayerStatus calls updateScreenshotEnabled and updateScreenCapEnabled. The seek path calls resetPendingSeek. The calendar click calls onCalendarDateChanged, and onDownloadConfirm calls saveCoverToSdCard. Those targets are defined outside the hunks I touch, so I still need to check that each one exists with the expected signature. In particular, saveCoverToSdCard has to actually carry the confirmed download forward, or confirming becomes a no-op.

Inside the download listener I drop the static forwarders and call the instance methods directly. findNextOssEventIndex(index) gives the next index. canAutoJumpToTime(code, message) decides whether the error is a trimmed-empty one (code 1283, or the "Seek trimmed all data" message). If it is and nextIndex is at least 0, downloadEvent(nextIndex) retries with the next event. Otherwise, and in onComplete, I post onDownloadFinished to the UI thread with TGThreadPool.executeOnUiThread. That call shows a Toast, and these callbacks may arrive off the main thread. onComplete keeps its rule that an empty result list counts as failure, because anyMatch returns false on it.

I add the small methods the rest of the class expects. stopPlaybackOnEmptyList clears mIsPlayblackRunning, clears and stops mTGPlayback when it is non-null, and stops the loading indicator. applyPlaybackState null-guards cameraPlayerView before it sets the playing flag, and onDownloadRecordResult uses it to return the player to idle when resetToIdle is true. updateActivePlaybackSecond writes activeSeekSecond. findNextEventIndexWithOssId returns the first event that starts at or after the target second and has a non-empty OSS id, skipping null entries and returning -1 otherwise. getPlayableEvents forwards to getLookupEventList. onEventIndexChanged refreshes the download group, and refreshEventListState asks playBackView to resync its selection when that view exists.

I prefer to make these plain instance methods over keeping static forwarders. The forwarders took the fragment as their first argument only to call back into it. Removing them leaves one place to read for each behaviour.

Because these methods are public, I still need to search the project for callers of the old names. Tests should pin down several behaviours. A 1283 error, or the trimmed message in any case with surrounding whitespace, retries with the next indexed event when one exists. Any other error, or no next event, reports failure on the UI thread. An empty result list reports failure. onDownloadRecordResult(false) leaves the player state untouched. findNextEventIndexWithOssId skips events that have no OSS id.